The game screens (the market's game menu, the play screen, bid history and game results) need to survive bad server replies. Today an error status or a malformed body, such as status "true" with a bid row that has no keys, can break them. They should stay up, show "unable to load data", close their loaders and keep the wallet, max bid points and bid list as they were.

Results also go wrong. Picking a day with no results leaves the earlier day's rows on screen. Paging bid history past the last page empties the list without telling it.

I need to pin down how each game screen reacts when its calls fail. GmesActivity, PlayActivity, BitHistoeyActivity and GameResultActivity call api-check-game-status, api-user-wallet-balance, api-get-current-date, api-bid-history-data-filter and api-get-result-date. The likely weak points are the success paths. They probably read fields straight from the reply, assume bid_data rows carry the expected keys, and dismiss the loader only on success. A failure would then leave a loader spinning, or throw inside a callback. The fix is in the response handling of those activities, which I still need to read one by one. Each reply path should fall back to leaving state untouched, show the unable_to_load_data message and always close the loader.

The test should drive both failure shapes through the same body with the routes overridden. AppDriver.HTTP_ERROR covers an error status. DashboardTest.keylessRow("bid_data") covers a "true" reply whose row has no keys and no other key. The assertions describe what "left up" means. The popup reads unable_to_load_data. No loader is left showing. The wallet text in both the menu and the result screen stays "500". The "maxbitpoint" preference stays "10000", which I expect is its existing value rather than something the bad reply wrote. The bid list stays empty. Checking real values, rather than only that nothing throws, stops a screen from overwriting good data with defaults when a reply is bad.

The result screen has a second problem. Setting dateText, as the date picker does, triggers a reload. When the server answers status false with a message, the old rows probably stay in items. If they are cleared without notifying the adapter, RecyclerView can still try to bind a position that no longer exists. The right behaviour is to show the server's message, clear items and tell the adapter its whole list changed. Clearing alone is not enough; the notify is what I need to check. I'll observe it with an AdapterDataObserver whose onChanged sets a flag. The test should also first wait for today's two results, so there are rows to lose.

Bid history has the same issue on paging. With 50 bids placed, the first page fills bids to 50. Pressing nextbtn fetches a page past the end, which should empty the list and notify the adapter. I'll reuse the same observer flag. I'll wait until bids is empty and the loader has closed, then assert the flag is set.

Edge cases I want covered are an HTTP error versus a well-formed but keyless row, and an empty result day versus a day where the fetch errors. I also want all screens open at once, so one failing callback cannot hide another's bug. The adapters, and the items and bids lists, have to be reachable from the test. I'll check whether they already are and widen their visibility if not.